The ribbon customizer has three problems. When several tree items are selected and acted on together, they are handled in the order the user clicked them, not the order they appear in the tree, so their order gets scrambled. Group names typed when creating or renaming a group can contain characters, or start with characters, that are not valid in an XML element name. This can break the saved ribbon layout. Adding commands to a group can also push it past its maximum size. All three should be fixed so edits stay in order and saved layouts stay valid.

When the selection is processed, the code takes the array of selected `TreePath`s and builds the `selectedNodes` and `exDir` vectors straight from it. That array probably comes back in the order the paths were added to the selection, not in display order. So a user who ctrl-clicks the lower item first gets the items processed lower-first, and the relative order flips wherever the nodes are reinserted. I sort the array in place before the loop, ordering by `getRowForPath` on the ribbon tree. The selected items are visible, so they have rows, and subtracting row numbers is fine as a comparator because rows are small non-negative ints. Sorting is simpler than rebuilding the order by walking the tree and keeps the existing loop unchanged.

For names, both the add-group path and the rename path pass the user's input to `ColorUtil.isEmpty` and `hasChildNamed` and then use it. The layout is probably persisted with these names as XML element names, so spaces, punctuation or a leading digit make the saved file bad. I could reject such input and re-prompt, but the prompt loop only knows "empty or duplicate". Quietly normalizing the name is friendlier and fits that loop. I add a static helper and call it right after the dialog returns a value, before the emptiness and duplicate checks. That ordering matters. A name made only of invalid characters becomes empty and is caught by `isEmpty`. Two inputs that differ only in stripped characters are caught as duplicates. Both checks test the name that will actually be stored.

The helper strips everything outside the XML NameChar set using a regex character class. The class covers the BMP ranges and `\x{10000}-\x{EFFFF}` for supplementary characters. Java's regex engine works on code points, so surrogate pairs are kept or dropped as a unit. After stripping, if the first character is allowed in a name but not at its start, I prefix an underscore. Those characters are '-', '.', a digit, U+00B7, U+0300–U+036F, U+203F and U+2040. Checking `charAt(0)` is enough here, because a leading high surrogate is never one of those characters and supplementary characters are valid start characters anyway.

When selected commands are inserted into a group, the loop skips items the group already contains but never checks the group's size. I add a condition so insertion happens only while `newParent.getChildCount()` is below `maxGroupSize`. `itemIndex` only advances on an actual insert, so extra items are simply dropped. `maxGroupSize` has to exist and be in scope there; that needs a look before relying on it. Whether the user should be told that items were dropped is a separate question.

Tests should cover three things. First, a multi-selection made in reverse click order is moved in tree order. Second, the helper itself: "My Group" becomes "MyGroup", "1abc" becomes "_1abc", ".x" becomes "_.x", a name of only invalid characters becomes empty and is rejected, and valid non-Latin names pass through unchanged. Third, adding more commands than the group has room for stops at the cap, even when some of the items are already present.